The image loader keeps recently downloaded bitmaps in an in-memory cache keyed by URL and serves that copy for every later request. When a picture changes on the server but keeps the same address, the app goes on showing the old one. The cache also holds up to 8 MB of bitmaps. Every load should fetch the image fresh, and the loader should keep no bitmaps around.

Today `ImageUtils` records the requested URL for the view in `requested` and then checks an `LruCache` sized at 8 * 1024 * 1024 bytes, measured by `byteCount`. On a hit it sets the bitmap right away and returns. On a miss it downloads on the three-thread executor, puts the result into the cache and posts it to the main thread. So a URL that has loaded once is never fetched again while its entry survives. That is the cause of the stale pictures, and it is also where the memory goes. Adding some expiry or a way to clear the cache would keep the complexity and still serve old images within that window. Taking the cache out is simpler, and the other requirement asks for it anyway. That means removing the field, the early-return lookup, the `put` after decoding, the now-unused `Bitmap` and `LruCache` imports, and the memory remark in the class comment.

Without the synchronous hit path, every call goes through the executor. The view keeps whatever it showed until the download finishes, and a failed download still leaves it unchanged. The `requested[iv] == url` check on the main thread stays, so a slow earlier load still cannot overwrite a later one. A test should pin down three things: a second request for the same URL triggers a new download and shows the new bitmap; overlapping requests for one view end with the last requested URL's image; and a failure leaves the previous image in place.